The collision components, and the rest of the components package, refer to the core game object and component types by the terse, unclear names `GOb` and `GCo`. Readers have to look these up to know what they mean. We want descriptive type names throughout so the code reads plainly, with no change in behaviour.

Today `EnemyPlayerCollisionComponent` implements `GCo`, and its `update(Stage, GOb, float)` receives the object through `GOb`. Every sibling collision component has the same pattern. That includes the stun and whale components, the extra-bounds and force-field ones, the breakable ball and ball-lever components, and the collection button. Some of them also loop over `world.objectMapper.get(ObjectType.BALL)` with a `GOb` loop variable. The names say nothing about their role. Adding aliases would leave two names for one thing, so I'm doing a straight rename to `GameObject` and `GameComponent`.

This is purely mechanical. I'm updating the imports, the `implements` clauses, the `update` parameter types and the for-each loop variables, and leaving logic such as the shared `dribblingToleranceTime`, the `skip` flag and the `ComponentManager.skip` check untouched. The type declarations themselves need renaming too. So do every other user, probably including `Stage`, `ComponentManager` and `objectMapper`, and that still needs a look. No new test is needed. A clean compile plus the existing collision behaviour staying the same is what confirms it.